The listen-book service misbehaves across sentence changes and after it stops. When a new sentence begins, the word-highlight broadcast for its first word is sometimes skipped, so the reading view lags or highlights the wrong word. A sentence with no words can crash the progress handler. After the service is destroyed, the phone-call listener stays registered and a pending "loading" overlay can still appear. A pause state left over from before can also carry into a fresh start. Each new sentence should highlight from its first word, and a stopped service should leave nothing running.

The service tracks the current word in `sentenceProgressIndex` and only sends `ACTION_LISTEN_BOOK_PROGRESS` when the index computed in `onPlayProgress` differs from it. The field starts at zero and is never reset when `start(Sentence)` or the later next-sentence path calls `ttsHelper.play`. So if the previous sentence finished on an index that equals the first index computed for the new sentence, most often 0, no broadcast goes out and the UI keeps the old word. I'll set the field to -1 at its declaration and again right before each `ttsHelper.play` call, so the first progress callback of every sentence always differs and always broadcasts.

There is also a bounds problem. The index is `Math.min((int)(progress * totalSize / 100f), totalSize - 1)`. When `totalSize` is zero, the result is -1 and `sentence.getWords().get(index)` throws. Using -1 as the "nothing yet" marker hides this only partly, because -1 would never differ from the reset value but could slip through in other ways. I'll add an `index >= 0` check in front of the comparison so an empty word list sends nothing.

For teardown, `onCreate` hands an anonymous `PhoneStateListener` to `TelephonyManager.listen` and keeps no reference to it, so `onDestroy` cannot unregister it. The telephony service then holds the listener, and with it the destroyed service, and call-state changes keep reaching code that drives `ttsHelper` after `ttsHelper.onDestroy()`. I'll store the listener in a field at the moment it is registered, and in `onDestroy` call `listen(phoneStateListener, LISTEN_NONE)`. I'd rather keep one field than build a new listener, because unregistering needs the same instance that was registered. In the same place I'll call `handler.removeMessages(MSG_SHOW_PLAYER_LOADING)`. Otherwise a delayed loading message queued by `start` can fire after the service is gone and show an overlay with no playback behind it. Finally, `start(Sentence)` will clear `isMinePause`. That flag probably records a pause the service made itself, for example during a call. An explicit start should not inherit it, or a later state change could resume or hold playback by mistake. Where else the flag is read still needs a look.

Tests should cover these cases. Two back-to-back sentences should each broadcast their first word. A sentence with an empty word list should not throw. After `onDestroy`, no call-state callbacks should arrive and no loading message should remain queued.